Opening an external link is handled by several different helpers spread across the app (`openUrl`, `openTarget`, `openBrowser`, each in its own package). We want one shared helper for sending users to outside pages, so that links from settings, social pages and banners all behave the same way.

In SettingsActivity, the terms and privacy entries call the top-level `util.openUrl` with a fixed address. The social handler calls `tools.PermissionHelper.openTarget`, and the home banner handler calls `app.util.PermissionHelper.openBrowser`. These are several near-duplicate helpers for the same job. How each one deals with an empty link or with no app to handle it probably differs, and that still needs a look. I am putting a single `permission.PermissionHelper` object in their place. Its `openUrl(context, url)` returns false for a null or empty url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches ActivityNotFoundException instead of crashing.

In this file I swap the `util.openUrl` import for `permission.PermissionHelper` and qualify both calls. I could have kept the top-level function, but one object keeps every outside-app jump in one place. Every other importer of the old helpers needs its import redirected as well. A test should pin down that an empty url returns false without starting anything, and that a missing handler returns false.